Several UI test classes each reach into their own helper classes to find a view by its text, tap it, grab the open dialog, or follow the next started activity. The same behaviour is written more than once, sometimes slightly differently, and tests in different packages do not share it. I want these general helpers to be available to every test through the common test base class, with the picker test and its siblings using them. Behaviour and assertions should not change. This keeps the tap timing and view lookup identical across the suite.

The picker test calls `SharedUi.next`, `SharedUi.dialog` and `SharedUi.tap` to move between activities, reach the birthday and address dialogs, and tap buttons such as "确定" and "修改". Other tests do the same through their own helpers. The follow test, for example, has a private `row` method plus `Ui.withText`, `Ui.dialog` and `Ui.nextIntent`. Every test class already extends `AppTestBase`, so that is where the text lookup, row lookup, tap, dialog and next-activity helpers belong. Each test can then call them unqualified.

In this file I switch only the general calls to the inherited versions. `SharedUi.wheels` and `SharedUi.tapRow` are about the birthday picker's `PickerView` wheels, not general navigation, so I leave them where they are. Moving them into the base class would push picker-specific code onto every test. Whether `SharedUi` then shrinks to just those two helpers still needs a look once every caller has moved.

The base-class `tap` has to keep its timing. It idles the looper before and after the click, because ButterKnife ignores a click that follows another before the looper has run. It also climbs to the nearest ancestor with click listeners, since the matching text often sits inside a clickable row. The view lookup only considers shown views and compares trimmed text. That matters here: the price filter's "3万元以上" and "确定" are both found under the activity's decor view, and a hidden copy of the same label must not win. `next` has to fail clearly when nothing was started rather than hand back null. `dialog` should probably return the latest shown dialog, so that `pickFirst` keeps working as each address level replaces the last.

No new behaviour is meant. The existing assertions pin the change down: the birthday text matching the wheel selection and the stored server value, the chosen address, and "30000-3000000" in the price field. The web, search and follow tests also need to move to the shared helpers so the duplicates can be dropped.